After I unfollow everyone and pull to refresh on the community Follow tab, the posts from people I no longer follow stay on screen. A refresh that comes back with no posts should clear the list and show the "no followed users" empty state.

Right now handleListData only touches the list when data.getItems() is non-null, the adapter exists, and the page has at least one item. That size check was meant to stop load-more from wiping rows at the end of the feed. It also stops a page-1 refresh that returns an empty list. So items.clear() never runs, and the old rows stay. I'll drop the size check and keep the null and adapter checks. Then page 1 clears the list even when the new page is empty. For later pages, appending an empty list probably still leaves the items as they were, but I need to check what the rest of the branch does with an empty page.

The test should load the Follow tab with one followed friend and remove that follow on the server. It should then trigger autoRefresh on the PtrFrameLayout and wait until it stops refreshing. It should assert that the shown list is empty and that row 0 shows the now_no_data_follow_user_video text. That last check also depends on the adapter rendering an empty-state row, which I still need to confirm.